When a family group is removed or dismissed (removed types 1 and 0 in the group-refresh handler), the cleanup in the message helper doesn't line up with the rest of the project. It refers to a linked-group check, linked ids on the group, a linked id on the profile and a conversation sync that the project's own group and profile code doesn't appear to offer. The handler should instead use the account's family due and refresh the group list from the stored server update time, the way the rest of this file already does. It should also release the group's network state by its id, so the path builds and behaves consistently.

Today the removed-group branch of the refresh handling runs only when the removed type is 1 or 0. It asks GroupUtils.isLinkedGroup whether the group is a linked one. If so, it calls NetworkCheck.release with serverGroup.getServerId() and reads getPrimaryLinkedId and getSecondaryLinkedId from the group. Each of those values is compared against ProfileManager's getLinkedId. On a match, or when the value is not positive, the code clears the stored id and runs ConversationRepository.syncGroups().execute(). I need to check each of these targets against the real classes. As far as I can tell, the profile keeps a family due (getMyFamilyDue and setMyFamilyDue), not a linked id. Group-list refreshes elsewhere in this file go through MtcGroupManager.refreshGroupList(ts).subscribe(). So the branch most likely calls things that don't exist in this form.

The fix keeps the structure of the branch intact: the same removed-type gate, the same equal-ids shortcut, and the same rule of clearing when the value is non-positive or equals the stored one. Only what each step talks to changes. The stored value becomes the family due. The sync becomes refreshGroupList fed from ProfileManager's getServerGroupUpdateTime(), which matches the refresh call already further down this file. I prefer this to adding a syncGroups method to a conversation repository, because it would duplicate a refresh path that already exists.

For the group-side pieces I keep small private helpers in this class rather than reaching into GroupUtils or ServerGroup. The family check is simply category "family", since the branch already reads serverGroup.getCategory() just above. ServerGroup doesn't seem to carry any due field I can find, so the two due accessors return 0L for now. That has a consequence I want stated plainly. With both returning 0L, the equal branch always runs, and 0 counts as non-positive. So every removal or dismissal of a family group clears the family due and triggers exactly one refresh. The unequal branch with its two refreshes is unreachable until the group carries real dues, and that needs a follow-up look.

The release call moves to serverGroup.getId(), so NetworkCheck needs a release(String groupId) entry point. Nothing there holds per-group state today, so its body is empty. I'll add it alongside this change. I should also confirm that getId is the identifier other callers use for the same group.

On edge cases: removed types other than 1 and 0 must leave the branch untouched. Groups in any other category must skip release, clearing and refreshing entirely. The refresh now goes through subscribe() rather than execute(), so it is probably asynchronous, like the existing refresh call in this file. Code after the branch shouldn't assume the list is already updated. The surviving comment about syncGroups and the reference to the removed-type logs should stay accurate afterwards.

A test should drive the refresh handling with a family-category group and removed type 1, and again with type 0. It should assert that release gets the group's id, that the family due is set to 0, and that refreshGroupList is called once with the stored server group update time. Further cases should confirm that a non-family category and any other removed type cause no release, no due change and no refresh.